The function form of extractModifier names its parameter `wrapper`, which is out of line with how modifier arguments are named elsewhere in the modifier API. Callers that write the argument by name should be able to use `modifier`, and the KDoc should match.

Today the top-level extractModifier takes a ModifierWrapper called `wrapper` and just calls the member extractModifier on it. The KDoc refers to [wrapper]. Elsewhere in the UI code, parameters of ModifierWrapper type are named `modifier`, as in HtgText. So a named call like extractModifier(modifier = x) probably fails to compile. That mismatch is the whole problem. The behaviour is fine.

I'll rename the parameter to `modifier` and update the KDoc reference so the doc link still resolves. I won't add an overload or a deprecated alias that keeps `wrapper`. Two overloads with the same positional signature would clash. Positional callers are unaffected either way. Any caller that names `wrapper` explicitly breaks and needs a look through the project. A test only needs to show that a named `modifier =` call compiles and returns the same Modifier as the member form.